The screens call the shared HTTP helper through method names that no longer match its methods. The experiment fold set screen uses setExperimentGroupFolds, getExperimentGroupFolds and getFoldListByShedId. Many other screens have the same mismatch: measure counts, budget, breeding contrast, natural mating, pregnancy census and feeding surplus. Until every caller uses the helper's current names, the project does not compile. Each screen should keep calling the same endpoints and keep its current response handling.

ExperimentFoldSetActivity makes three calls through HttpMethods.getInstance(). One saves the selected folds for an experiment group, passing foldIds, modifyMode and number. One loads the group's folds into selectedFolds, which is cleared before the request. One fetches the fold list for a shed with a plain Subscriber and no progress dialog. The helper's methods for these are requestSaveExperimentGroupFoldList, getExperimentGroupFoldList and selectFold, so the call sites need those names.

The arguments, generic types (String, GroupAndFoldList, FoldListResult) and subscriber wiring stay as they are. Only the method names change, so the existing behaviour holds. An empty string on save means success, selectedFolds is still cleared before loading, and the shed call still handles its own errors. Adding wrapper methods under the old names would keep two names for one endpoint, so I point every caller at the helper's names instead.

The other screens get the same treatment. Examples are selectMeasureShedCount, selectBudgetModelData, naturalMatingPedigreeEnd, farmInsideTurn and addFeedingSurplus. After that I search for any leftover old names. The main check is that the project compiles. A small test could still confirm that each screen posts the same endpoint and parameters as before.